When the secured POST request cannot read or parse the response body, the caller's failure callback fires twice: once with the "解析失败" parse error and again for empty data. The failure should be reported exactly once, so that listeners do not react to the same error twice.

Today `SecurityPostModelRequest.getData` catches any exception while reading `response.body().string()`, calls `onFailure(new HttpError(e), 2, "解析失败", null)` and returns an empty string. The existing comment admits the flaw: because data stays "", `ModelRequest.onResponse` then reports its own empty-data failure on top. `ModelRequest` already has a `mBodyReadFailed` flag, which probably exists so `onResponse` can skip that second report, but the flag is private and the subclass cannot set it. I make it protected instead of adding a second flag or a new hook. That way the subclass reuses the check `ModelRequest` already has. I still need to confirm that `onResponse` returns early on the flag.

In `getData` I clear the flag on entry, so a reused request does not keep stale state from an earlier call. I set it in the catch block after calling `onFailure`, and update the comment to match. A test should make the body read throw and check that `onFailure` fires exactly once, with code 2 and "解析失败". A second test should check that a normal body still leaves the flag false and that the response is delivered as usual.